Removing an attachment from a new ticket request doesn't work. The fragment's delete path calls the view model to delete a file, but the ticket request view model has no working delete entry point. Users need to be able to remove a stored attachment (by file id and version) and get the result back.

The view model already exposes file operations like renameFile and getFileHistory. Each one launches in viewModelScope and hands off to a coroutine helper along with a callback. Delete is missing. The deferred invoker in the fragment now passes a MutableMap<String, Any> of params and a callback taking Map<String, Any?>, so the new method needs exactly that signature. I'll follow the same pattern and delegate to deleteFileCoroutine in app.ticketrequest. I'm calling it fully qualified because I still need to check whether it's imported like the others.

The callback receives a non-null map. That is why the invoker can drop its null check. I still need to confirm that the coroutine really never passes null and where it dispatches the callback, since the UI probably expects the main thread. A test should call deleteFile with fileId and version params and assert that the callback fires once with the non-empty result map from the coroutine.